Examination inputs carry no starting value today. The examination screen needs a numeric starting value for each input, read as `value`, and that value must survive when an input is passed between screens through a Parcel. When nothing is given, it should default to zero.

InputsModel is a Parcelable data class. Its fields are type, attrKey, title, unit, an optional list of choices and an optional RangeModel. writeToParcel writes them in order, and the CREATOR reads them back in the same order. Nothing in it holds a number the screen could use as an input's initial value. I add a `defaultValue: Double = 0.0` as the last constructor parameter. That keeps existing named and positional callers compiling. I give it no SerializedName, so Gson fills it from a response key named exactly defaultValue; whether that is correct needs a look. The screen asks for `value`, so I add a read-only `value` property that returns defaultValue instead of renaming the field itself.

The parcel order matters. I write the double after the range and read it last in createFromParcel, matching the new constructor position. Any other code that builds InputsModel from a Parcel by hand would need the same extra read, and that still needs checking. A test should round-trip an instance with a nonzero defaultValue through a Parcel and confirm that both defaultValue and value come back equal. It should also confirm that the existing fields, such as range and a null choices list, still read correctly after the extra field.